User audit email notifications misbehave in two ways. When the mailer reports a delivery failure by returning an error instead of throwing, the notifier still reports success. And a translated technician role name containing a dollar sign or backslash breaks or corrupts the message text. Failures should be reported, and role names should appear literally.

In the send loop, `mailer.sendMessage(mailBody)` returns an error value into `error`, but `response` is only set to false in the catch block. A failed send that returns a non-null error without throwing therefore leaves `response` untouched, so the caller probably sees success. The comment above the call notes that only the last recipient's result is kept in `error`. Setting `response=false` whenever `error` is non-null makes any failed recipient mark the whole notification as failed. Because `response` is never reset to true, an earlier failure also stays reported.

In the placeholder substitution, `replaceAll` treats `$` and `\` in the replacement as group references and escapes. TECHNICIANNAME already wraps its value in `Matcher.quoteReplacement`, and RESOURCENAME escapes by hand. TECHNICIANROLE passes the `htmlText` result raw, so a role translation containing `$1` or a stray backslash can throw or mangle the output. I wrap it in `Matcher.quoteReplacement` to match TECHNICIANNAME, rather than copying the manual replace chain. The other placeholders further down still need a look.

Tests should cover two cases. A mailer returning a non-null error must yield a false response. A role name containing `$` and `\` must come through unchanged in the message.